In the ParkingContentFragment1 layout-switching code, the ConstraintSet that moves the accelerate tag to the right is in a local named `changSet`. The name looks like a typo for "change". Other places in the codebase are getting similar tidying of misspelled or unclear local names. This local should be spelled properly so the code reads cleanly and is easy to search. Behaviour must not change.

In the `isChange` branch, the fragment builds a ConstraintSet. It clones it from the `parking_style` ConstraintLayout and connects `linearLayout4` END to the parent END. It connects `linearLayout5` START to the parent START and its TOP to the BOTTOM of `linearLayout3`. Then it applies the set back and shows `group_parking`. The only problem is the variable name `changSet`, a misspelling. I'm renaming it to `changeSet`. I considered a more descriptive name, but `changeSet` matches the branch's `isChange` flag and keeps the edit minimal. That is in line with the other renames going on, such as `chargList` to `chargeList`.

The variable is local to this block and is used in the declaration, clone, three connects and applyTo. Every use in the block needs updating, and nothing outside can refer to it. I'll leave the comment about cloning from the current state and the else branch untouched. There is no behaviour to test. Compiling is the check, plus a quick look that both layout states still render the same when toggling `isChange`.